The partition console check never counts console cards: `numberConsoleCards` stays at zero even when the partition's towers hold cards that are valid consoles for the system version. That can make the validation wrongly report a missing console. Installed console cards should be counted.

Right now the method sets `numberConsoleCards` to 0 and then loops over each tower's parts of the partition. For matching parts it bumps the LAN HSLIOA count and, for "EETH", `numberEthernetCards`. Nothing ever increments `numberConsoleCards`, so any later decision that relies on it treats the partition as having no console card. The allowed console card names depend on the partition's version, so I can't hardcode names in the if/else chain the way "EETH" is.

My fix builds the allowed list once, before the tower loop. I'll use `getAllowedConsoleCardsForSystem(loadConsoleCardsForSystem(config, tmpPartition.getVersion()))` and add an else-if that counts a part when its name is in that list. It goes last in the chain, so a part already counted as LAN HSLIOA or EETH isn't counted twice. I still need to check how those helpers behave with an unknown version; they may return null. A test should pin down that a partition with one allowed console card gets counted and passes the check, and that a card not allowed for that version isn't counted.